Service-area search results always show a zero distance (the formatted zero) unless an entry carries its own range. Service-area searches can also start before the user's position is known. Each service area should show its real distance from the search location, so the list is useful for choosing one.

In the service-area branch of the search callback, every entry from serviceAreasBean goes through addHolder(result, null). The old comment admits it: with a null location, getDistance returns 0, so the distance shown is zero unless the entry has its own range. The method already has locationPoint, the point the search ran from. Passing that instead should give real distances and leave the range override as it is. I'll reword the comment to match.

There is a second problem one level up. When the caller sets isServiceArea and calls search while mStartPoint is still null, there is no origin to measure from, so a service-area query would either fail or measure from nothing. I'll call initLocation() in that case instead of searching. Non-service-area searches still go straight to search. I still need to check that the location callback from initLocation actually sets mStartPoint and starts the pending search; otherwise the user's request is dropped. A test should check that a service-area result's distance is non-zero when locationPoint is set and differs from the result. A second test should check that searching with no start point triggers location setup instead of a search.